Every screen that opens the OTP auto-detect activity picks its own hard-coded request code. Most use 67, but UpdateProfileFragment writes it as 0x43. The launch and the check in each screen are kept in step only by comments. I want every caller to use a single shared code defined next to the activity, so the pairs can't drift apart and a new caller can't choose a clashing value.

Today ForgotPasswordActivity starts ApproveOTPActivity with the literal 67. In onActivityResult it compares requestCode against 67 again before reading "otpCode" from the extras. A comment at the launch says the two must match, which shows how fragile this is. ValidateOTPDialog, AddAddressFragment, CheckOutSetpTwoOtp, GuestLogin, GoogleSignin and SignUp repeat the same pairing with 67. UpdateProfileFragment spells it 0x43, which is the same number but hides that it is shared.

I'll give ApproveOTPActivity a public REQUEST_CODE_OTP constant and point every launch and every check at it, including the hex one, so no caller keeps its own value. Putting the constant on the activity that returns the result reads more naturally than a general config class. OfferZone's 112211 moves to AppConfig separately. Behaviour shouldn't change if the constant keeps the value 67, because 0x43 is also 67. Comments that still say "67" will need rewording, and a grep for leftover 67 or 0x43 request codes is worthwhile. A test should check that a RESULT_OK intent carrying "otpCode" still fills in the field.